The sky-eraser blur screen has nowhere in a landscape's manifest to store the sky-mask edge blur it sets, and a manifest cannot be edited once sealed. The blur the user picks should be saved with the landscape, so the edge stays blurred once they leave the editor.

Right now LandscapeManifest holds only name, type and isPanDownAllowed, with a sealed flag that guards the setters. BlurFragment.storeChanges wants to take model.manifest, copy it, edit the default view's blur, and assign the copy back. That needs three things: a view-level description with the blur radius and scale (LandscapeViewManifest, NaN for no blur), a defaultView held by the manifest, and copy() returning an unsealed manifest. I copy into a fresh object rather than unsealing in place, because a sealed manifest may be shared and should stay frozen. seal() must also seal defaultView, or the view could still be edited through a sealed manifest. copy() uses defaultView.assign so the copy's view is its own object and is not shared with the original.

The fragment's debug check compares toString() of the original and the copy, so toString must list every field, defaultView included. A test should drag the blur slider, save, and check that the manifest's default view now holds the radius and scale. It should also check that a radius below 2 resets both to NaN.